The static refresh and click handlers across the Bluetooth settings screens name their receiver parameter `this$0`. That name is hard to read and does not say what the parameter holds. Rename it to `activity` or `fragment` as fits, with no change to behaviour.

In PmThirdSettingActivity, the static `onRefresh` takes the activity as `this$0` and a `RefreshLayout` as `it`. It null-checks both, calls `startScan(true)`, then calls `finishRefresh()` on the binding's `refreshLayout`. The logic is fine. The parameter name is the only problem, because it reads like a synthetic field and not like the screen the method acts on. Sibling handlers in OmCountryStandardActivity, PmWorkModeActivity, OmCommunicationConnectionActivity and BluetoothTabFragment have the same pattern, so I want them all to use one consistent name.

I'll rename the parameter to `activity` and update each use. I'll keep the `"this$0"` string given to `Intrinsics.checkNotNullParameter`. That keeps the null-check message text the same, and the rename then touches only identifiers. Because these are positional parameters, callers need no changes. No test should be needed. If one exists, it should show that a refresh still calls `startScan(true)` and then `finishRefresh()`.